Calls made through the app's Retrofit services do not behave like signed-in requests. They do not go through the app's shared HTTP cache, which clearing app data is meant to wipe. They also lack the app's standard headers and access token, and a 401 from the server just comes back to the caller. A 401 should trigger a token refresh. When a signed-in user's token cannot be refreshed, the app should log them out and open the logout screen, not leave them stuck with failing calls.

Today `api()` in `SwitchingProvider` works out the base URL. It reads `base_url_selection` from the "commons" preferences, or falls back to the production rewards URL string. It then calls `AppComponent.provideRetrofitBuilder(component).baseUrl(baseUrl).build().create(service)` without ever setting a client. Services such as `RemainingBenefitsRepository`'s `BenefitsService` therefore probably run on whatever plain client Retrofit or that builder supplies. I still need to look at `provideRetrofitBuilder` to confirm it adds nothing. That client does not use the `okhttp3.Cache` behind `okHttpCacheProvider` that `AppDataManager` clears. It has none of the header, capability or auth interceptors, and no authenticator, so nothing reacts to a 401.

I want one client for all services, not a fresh one built inside each `api()` call. So I'm adding a new switch case whose result `AppComponent` wraps in `DoubleCheck`, the same way as its other bindings. That means a new provider field in `AppComponent` with a matching id. The builder takes the shared cache and then adds interceptors in order. First come the two `StaticHeaderInterceptor` variants (0 and 1; what each index selects is unclear to me). Then `CapabilityHeaderInterceptor`, then `AuthInterceptor` with the authentication and auth config. Last, it sets `TokenAuthenticator` with `Authentication` and `BaseAppInterface`. Several of these need the feature flag store, so a small `flags()` helper keeps the casts in one place. `api()` then passes that client to the Retrofit builder before setting the base URL. I'm keeping the change to the builder inside `api()` instead of changing `provideRetrofitBuilder`, since that may have other callers.

The test should drive a real 401 through the component's client. A loopback socket answers with an empty 401, and the user is signed in with credentials whose refresh cannot succeed. The test checks that the response code is still 401, that logout started, and that the next started activity is `LogoutActivity`. Robolectric has no AndroidKeyStore, so the test needs an in-memory provider to store the credentials, and must remove it afterwards.